Several activities cast their inflated screen layout to binding classes whose names no longer match their layout files. The article details screen uses a binding type that does not correspond to its layout, and the search-location and free-gift screens have the same problem. As a result the code no longer compiles against the current layouts. Each activity should refer to the binding generated for its own layout, so the app builds and the screens inflate correctly.

HomeArticleDetailsActivity keeps a nullable binding field typed as ArticleDetailBinding. It casts screenLayout to that type twice: once in onCreate after super.onCreate, and again in initViews. The generated binding class name follows from the layout file name. This screen's layout now produces LayoutHomeArticleDetailsActivityBinding, so the old import and both casts refer to a class that probably no longer exists. If such a class did still exist but was inflated from a different layout, the cast would fail at runtime. I'm changing the import, the field type and both casts together, because a mismatch between any two of them breaks either compilation or the cast. I'm keeping the field @JvmField and nullable so that Java callers and null checks behave as before. The view IDs that the activity reads through binding have to exist in the renamed layout, and I still need to check that.

The same renaming applies to SearchLocationActivity, which moves to ViewSearchloactionActivityBinding. The misspelling is unclear, but it has to match the layout file. FreeGiftSelectedActivityNew moves to ViewFreeGiftClaimCouponViewBinding. Other activities probably need the same treatment. A test should launch each screen and confirm that the cast succeeds and the expected views are bound.